The shared billing wrapper class is named `PendingCallback`, which reads like a callback object. It hides that the class wraps a billing provider for server-managed purchases. Factories, the Paymentwall service and the fallback decorator should refer to it by a name that says what it is.

Today `ServerFallbackItemDecorator` extends `PendingCallback`. The PayPal, Fortumo and SDK factories and `PaymentwallBillingService` construct `PendingCallback` around a delegate provider. In the SDK factory that wrapping only happens when serverManagedPurchases is enabled, and the Fortumo docs call it the outermost wrapper. So the class behaves as a `BillingServiceProvider` decorator tied to server-managed purchases. Its name suggests a callback instead. Renaming it to `ServerManagedBillingServiceProvider` fits what it does.

I'm treating this as a pure rename, so no behaviour changes. In this file only the import and the extends clause change, and the decorator's fallback logic stays as it is. Every other reference has to follow: imports, constructor calls, the Paymentwall delegate field type, and comments that name the class. I'll also search for any remaining string, doc or reflective uses. A compile plus the existing billing tests should be enough to confirm nothing else shifted.